When I edit a server or add a new one from the server list, then save or delete it in the editor and come back, the list still shows the old entries until something else refreshes it. The list should update at once to reflect the saved or deleted profile.

Today MainResultCallback handles three kinds of launcher answers. Kind 0 is VPN consent, which starts the service. Kinds 1 and 2 are a picked file and a scanned code, whose text is imported. The server editors are opened with a plain startActivity from MainCallback, so their results never reach this callback. Nothing tells the list that a profile changed, and the stale list is the result. I plan to launch the editors through a dedicated editorLauncher and give its answers kind 3. On kind 3 I ask the view model to handle Reload.INSTANCE and return early, before the code that reads answer.getData() to import text. The editor returns no text, so falling through to that code would be wrong.

I reload on any kind-3 answer instead of checking the result code. That is a cheap refresh, and it also covers an editor that deletes its profile. Other parts still need a look. The launcher's registration has to map to kind 3. The editors probably need to set a result for save and delete. A test should pin down that kind 3 triggers exactly one Reload and does not attempt an import.